The factory that builds a channel view holder names its locals `v` and `vh`. That is terse and out of step with the naming cleanup going on across the fragments. The locals need descriptive names so the method reads clearly. Behaviour must stay exactly the same.

The static factory `create` inflates either the grid or the list item layout into `parent`, with attachToRoot false. It wraps the inflated view in a new ChannelViewHolder. When `gridDimension` is non-null, it clones the holder's container into a ConstraintSet, sets the dimension ratio of the logo, and applies the set back. The only problem is readability: `v` and `vh` say nothing. Related files are getting the same treatment, such as `pl` becoming `effects` and `selected_` becoming `selectedIndex`, so I'm matching that style.

I'll rename `v` to `itemView` and `vh` to `holder`. Those names match the RecyclerView vocabulary, and `bindItem` in the channel list adapter already calls its parameter `holder`. This is a local rename only. The signature, the null check on `gridDimension`, the casts to ConstraintLayout and the return value all stay as they are, so no callers need to change. No new test is needed beyond the existing behaviour still compiling and the holder still being returned with the same constraints.